When a teacher opens class operations or switches to another class, the app-wide current class stays stale. Other screens that read the current class then show data for the wrong class. The application should always know which class the class home is displaying.

Right now ClassOperationActivity tracks its own classId. It picks that id at startup via findChargerClassIndex, and again in switchClass when the index changes. EdugateApplication already exposes a static classId through a getter, but nothing here ever writes it. So anything that reads EdugateApplication's class id probably sees an old or default value, not the class on screen. I'm adding a static setClassId on EdugateApplication, with a note that clearSession forgets it. I'm not pushing the id into each consumer, because those screens already read the application-level value.

I call the setter in the two places where classId is assigned. The first is initial load, right after classes.get(classIndex). The second is inside switchClass's index-change branch, before the cached or fetched student path splits. That way both the cached and the fetched cases publish the new id. I'll need to check that clearSession actually resets it. A test should open the activity, switch classes, and assert that getClassId follows the displayed class each time.